The generated-style binding classes for the calendar app disagree on where the click handler type lives and on how they name layout resources. The right-hand page binding uses a handler type from the app's root package and reads its layout id from R.LayoutIds, while other bindings use different packages. This probably keeps the module from compiling and stops one handler from serving every page. All bindings, including the right page, should use the shared handler.ClickHandler and the standard R.layout ids, so that layouts inflate and bind the same way everywhere.

PageRightBindingBase declares its bindable field `binding`, the abstract `setPage` and `getBinding` against ir.belmelio.app.calendar.ClickHandler. Its static `bind` and both `inflate` overloads pass R.LayoutIds.pageRight to ViewDataBinding.bind and inflateInternal. The reminder binding refers to the handler as ui.ClickHandler and also uses R.LayoutIds. The sidebar and left-panel bindings I am adding use handler.ClickHandler and R.layout. So the handler type is spelled three ways across the bindings. R.LayoutIds is probably not something the resource compiler generates, since layout ids normally live under R.layout.

I will settle on handler.ClickHandler as the single handler type and R.layout as the only source of layout ids. I could instead keep a per-package handler and add an adapter, or provide an R.LayoutIds alias. Both would keep the split alive and hide it. One type means a single implementation can be passed to setPage on every page binding. For this class the work is only a type and id swap. I keep the field name, the method names and the cast in `bind` as they are.

Some edge cases need checking. The layout id stays R.layout.pageRight, spelled in camelCase, which is unusual for a resource name, so I need to check that the right page's layout resource really resolves under that name. The cast in `bind` still throws ClassCastException if the pageRight layout does not map to a subclass of this type, so the concrete implementation class and any BR/mapper wiring probably also need to move to handler.ClickHandler. Every caller that passes an ir.belmelio.app.calendar or ui handler into setPage has to switch too. Any leftover class under the old packages should probably be removed or made to extend the new one.

A test should pin down three things. Inflating the right page, reminder and sidebar bindings through the public `inflate` and `bind` entry points returns non-null instances of the expected abstract type. Setting a handler.ClickHandler via setPage is reflected by the getter. A compile-level check confirms that no binding still references R.LayoutIds or the old handler packages.